Toast calls in the fragments pass a bare 0 as the duration argument, for example in BindCellphoneFragment's code request, verification, binding success and failure messages. A reader has to know that 0 happens to mean "short" to see how long each message stays up, and the meaning is lost when scanning the code. The wanted outcome is that every toast in these screens states its duration by the platform's named Android constant for a short toast. What users see stays the same: the same messages, shown for the same short time.

In BindCellphoneFragment every message goes through toast.show with a text or string resource from CommonUtils.getStringResId and a literal 0 as the second argument. That covers the empty-phone hint, the invalid-phone hint, the empty-fields hint before verification, the "sendSuccess" and "success" results in requestSuccess, and the exception message in requestFailed. The 0 is a magic number. It probably works because the show method passes it through to Android's Toast, where 0 is the value of LENGTH_SHORT, but nothing at the call site says so.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. This names the intent without changing the value. I could wrap this in a helper on the toast object, say a showShort method. That would touch the shared toast class and every caller's signature, which is more than a readability fix needs. A constant of our own would also duplicate what the platform already provides. Using the platform constant keeps the call shape exactly as it is.

The same literal appears in other fragments. TopicDetailFragment, CommentFragment and BookingFragment call mainActivity.toast.show with 0 in their success, no-more-data, validation and error paths, so I am making the same substitution and import there for consistency. Further files probably carry the pattern too and still need a look. I am not touching any control flow: the early returns after validation hints, the phone-format check that starts the TimeCount countdown, and the editor.putString("phone", phone) after binding all stay as they are. Overloads of show that take a resource id and ones that take a string both receive the same int, so both kinds of call are fine.

There is no behavioral edge case, because LENGTH_SHORT is 0. Only if the toast wrapper interpreted the int in its own way would this matter, and I should confirm that it forwards the value to Toast. A test can pin down that these paths still show their message at short duration. For example, an empty phone number on bt_getCodeClicked shows the phoneNumberHint toast with LENGTH_SHORT and starts no timer. A project-wide search for show(…, 0) should come back empty.